The year-list click handler in the account book still refers to the old year adapter and its nested view-holder type. Those have been reworked into a standalone book-year adapter and base view holder. Clicking a year must still move the selection highlight and notify the listener.

BaseYearsClickAction stores an adapter and a holder, both typed against AccountBookYearsAdapter and its nested BaseVH. On click it notifies the previously active index to redraw and sets activeIndex to holder.adapterPosition. It then calls the adapter's callback with that index and the text of holder.dateView, and notifies the new index. BaseYearsViewHolder now takes a BookYearAdapter and wires this action up directly. That replaces the oddly named AccountBookYearsAdapter$BaseVH$1 it used before, so the field and constructor types here have to become BookYearAdapter and BaseYearsViewHolder. I also switch to an explicit callback.invoke(...). The callback probably now comes from a type where the shorthand call doesn't resolve as cleanly from Kotlin.

The click logic itself stays exactly as it is. The two notifyItemRangeChanged calls each cover a range of 1, first at the old index and then at the new one. I still need to check that BookYearAdapter exposes activeIndex as a mutable property and callback as a two-argument function of index and string. I also need to check that BaseYearsViewHolder exposes dateView. A test should click a year and assert that the callback receives its position and label, and that both the old and new rows are refreshed.